Across the project's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the concrete widget type, such as EditText, RecyclerView, ListView or LinearLayout. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. Remove them everywhere without changing which views are looked up or how they behave.

In this activity, onCreate looks up the ask_text EditText and the ask_locations RecyclerView. Later it looks up the ask_predefined ListView once the predefined questions are built, and showExtension looks up the ask_extension LinearLayout. Each lookup casts the result explicitly. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the variable or field type, so the cast adds nothing. I drop it wherever the result is assigned directly to a typed local or field.

I keep the casts where there is no assignment target to infer from. The ClickableSlidingDrawer passed as an argument to the SelectLocationsAdapterRecyclerView constructor is one such case. Whether inference would still resolve there depends on that constructor's parameter type, which I haven't checked, so I leave that cast alone. The same reasoning applies to chained calls elsewhere, such as the TextView casts on view.findViewById(...).setText(...) in PushHTMLDialogFragment, where no type can be inferred. It also applies to the SupportMapFragment cast from findFragmentById, which is not generic.

The same edit runs across the other activities, the dialog fragment and the adapter view holders. This only compiles if the compile SDK is new enough for the generic signature, so the module's build setting probably needs a look. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same point, only now from the inferred cast. There's nothing new to unit-test. A clean build, plus a smoke run of the affected screens to confirm they still inflate and bind, is enough.